Logging calls across the app are written inconsistently. Many files call the orhanobut logger by its fully qualified name, and many Java files wrap their string messages in redundant (Object) casts. This makes logging lines noisy and harder to read. The goal is to use one consistent style everywhere, with plain Logger.d/Logger.e calls and clean message arguments. Logged output and app behaviour must stay exactly the same.

In RegisteredDevicesDialog, the two network callbacks (the one logging getUserPaymentDetails and the one for removeRegisteredDevice) call com.orhanobut.logger.Logger.d with the full package path, because the class is never imported. Sibling Java files such as SponsorDialogFragment, LeaderBoardFragment, BadgesActivity and FollowsListFragment do the same thing. Several of them, and also AwardAdapter and TossActivity, wrap concatenated strings in (Object) casts. I'll add a Logger import where one is missing and shorten each call to Logger.d or Logger.e.

I'm not adding a wrapper or a project-wide helper. The goal is readability only, and a wrapper would add indirection without changing behaviour. For the casts, I need to check that removing them doesn't send a call to a different overload. Logger.d has both Object and String-with-varargs forms. A message that contains a literal '%' may format differently once it goes through the String path, so I'll look at whether any of these messages can contain one. Logger.d(jsonObject) in SponsorDialogFragment already takes an Object, so it stays as it is. In Kotlin the string template already resolves to String, so nothing changes there. No test is really needed beyond a compile check and making sure there are no stray fully qualified references left.